Two widget tests, the one checking that a tap inside a widget launches through the launcher and the one checking that a widget goes away when its app is uninstalled, each repeat the same four-step setup. That setup drags the tray's first widget to the first page's top-left cell, takes the bind request the launcher starts, binds the widget id to the provider, and answers the request with success. The duplication makes the tests harder to read and means the two copies can drift apart. The setup should live in one place, and neither test should change what it checks.

Both tests currently run the same four steps inline. They call dragOnto with the first item of openTray and cell (0,0). They pull the next started-for-result activity from the launcher's shadow. They read EXTRA_APPWIDGET_ID from that intent, with -1 as the default, and bind it to the clock provider through the shadow of widgets(). Then they hand the launcher RESULT_OK with a null data intent. Only the launcher and the provider differ between the copies, and after that the tests go separate ways, one into findWidget and the other into the uninstall broadcast.

I'll pull the sequence into a private static helper next to the other test utilities such as cells. It takes the launcher and the AppWidgetProviderInfo and does exactly those four steps in the same order with the same arguments. It stays static like the neighbouring helpers and calls the same dragOnto, firstItem, openTray and widgets() the tests already use, so nothing else has to change. I'll give it a short doc comment saying that it targets the first widget in the tray and cell (0,0), because a reader of either test needs that. One option is to make cell coordinates or the result code parameters. I'm leaving them out because both callers use the same values and nothing else needs them yet, so adding them would only be guessing.

The helper has one quiet assumption. It always takes the first tray item and then binds to the provider passed in, so the caller has to make sure those match. In both tests only the clock widget is installed, so they do match. The helper also doesn't idle the main looper after receiving the result, and neither do the inline copies, so the timing stays the same.

Because this is only a refactor, there is no new test to write. What has to hold is that both existing tests check exactly what they did before. After placement, itemIdObjects.get(0L) still resolves to the widget, the tap still launches through the launcher, and the package-removed broadcast still takes the widget away. If both pass unchanged, the extraction is faithful.